The view-binding classes look up views through a helper named ViewFinder, and the lookup calls are not shaped consistently. This binding and its siblings should use ButterKnife's own lookup helpers instead, with required and optional fields both getting a typed lookup.

Right now CourseFilterLabelView_ViewBinding imports ViewFinder from a package called "unnamed", and it is unclear why that package is named that way. It fills recycleView with ViewFinder.findRequiredView, passing RecyclerView.class. It fills okView with ViewFinder.findOptionalView, which takes no class at all, so the optional lookup has a different form from the required one. Sibling bindings are not consistent either: PapersGroupActivity_ViewBinding already calls a findRequiredViewAsType on ViewFinder. I want every binding to use butterknife.internal.Utils. Required fields go through findRequiredViewAsType. Optional fields go through findOptionalViewAsType, which needs an explicit class, and View.class is enough here because okView is a plain View.

The resource ids, the field description strings and the required-versus-optional split all stay as they are. okView can still come back null when the layout lacks it. I also have to update the other generated bindings in the same way. In FilterLabelNormalVH_ViewBinding, R currently comes from butterknife, and that import needs a look so it points at the app's R. A test should check that a missing required view still fails with the field name in the message, and that a missing okView leaves the field null.